AppComponent's cached preferences provider is named inconsistently with the rest of the DI wiring now being aligned to the real Hilt types. Other classes probably reach it as preferencesManagerProvider, and the build cannot resolve it. Every consumer should agree on one name.

Today AppComponent exposes a public field, preferenceManagerProvider. It is a DoubleCheck around SwitchingProvider index 0. Three places read it: injectApp, the preferenceManager getter, and branch 4 of SwitchingProvider.get, which builds ContextHolder. Sibling DI classes are moving to real Hilt interfaces such as FragmentComponentBuilder and DefaultViewModelFactories.ActivityEntryPoint. Those classes, or others I still need to check, probably refer to the provider as preferencesManagerProvider. The simplest fix is to rename the field and update its three internal readers. Adding an alias field would leave two names for one singleton, and I'd rather not.

The public preferenceManager getter and the app.preferenceManager property keep their names. Only the provider field changes, so callers of the getter are not affected. Index 0 and the DoubleCheck wrapping stay exactly as they are, so the cached instance is the same. I still need to search the project for any leftover preferenceManagerProvider references. A test should assert that injectApp, the preferenceManager getter and ContextHolder all receive the same AppPreferences instance.